A callback passed straight to HuiHttp with no activity behind it cannot take the default failure handling. It tries to show a toast or retry dialog through a context proxy that is null, so it crashes instead of reporting the error. Callbacks without a screen should fail quietly and still record the error.

Right now HttpCallback's failure handling offers a retry dialog for NET failures with a known request, and otherwise calls HuiComments.showText followed by showError. Both paths call ctxProxy.getContext(). When someone hands a callback straight to HuiHttp, no proxy is ever attached, so ctxProxy is null and the handler throws. I don't want to force every caller to supply a context. Instead I'll make the null proxy an allowed state. The retry branch is taken only when ctxProxy is present. Without one, the code falls to the else branch, where the toast is skipped but showError still runs, so the error is still reported.

In the test, the Recorder overrides handlerFailed and so never reaches the base logic. I'll give it a passOn flag that calls super first. Then I'll post a bare callback against the "密码错误" DATA answer and assert that the failure is still recorded with that message and that nothing blows up along the way.